When a push arrives, or the polling service starts in the foreground, the app builds notifications on its notification channel without making sure that channel exists. On Android versions that need channels, these notifications can fail to show, or the foreground start can break. Notifications should always appear.

In TxmFirebaseMessagingService.onMessageReceived, the payload is parsed through PushObjFactory and handed to MessageController, which probably posts notifications on Util.NOTIFICATION_CHANNEL_ID. Nothing on this path guarantees that the channel was registered first. If the process is woken only by FCM, whatever else normally creates the channel may not have run. ControlPollingService.onStartCommand has the same gap: it calls startForeground with a NotificationCompat.Builder bound to that channel id. I infer that Util.getNotificationManager creates the channel as a side effect, so calling it at both entry points is the smallest fix.

I prefer that over creating the channel in each place a notification is built, because there are probably many such places and the helper already exists. I still need to check that getNotificationManager is idempotent and cheap, since it will now run on every push. The comment I add should say that the call exists for the channel. A test should send a push to a fresh process and confirm that the channel exists and the notification shows.